The view-binding classes look up their child views through a shared helper, but they call it in different ways: findViewById in some, find in others, with the helper imported from different packages. Every binding class should use one consistent lookup for child views, so the bindings agree and stay easy to maintain.

In this binding, bind casts rootView to ConstraintLayout as clCollectionParent. It then looks up ivCollection and tvCount through ViewFinder.findViewById, passing the R.id constant and rootView. If a lookup returns null, it breaks out of missingId with id still set to the missing ID. Other binding classes in the project do the same job through ViewFinder.find, and some of them import ViewFinder from viewutil or views. I want every class to call the same child lookup, ViewFinder.findChildViewById, so I rename the call here rather than adding an alias beside the old names.

This class's import line does not need touching, but other classes need their import moved to util.ViewFinder. The helper itself probably needs a look, to confirm that findChildViewById exists there and that the old entry points can go. Lookup order, casts, null checks and the missing-ID message all stay the same. A test should bind a layout with one child missing and check that the reported ID is the first missing one in declaration order.